The "my album" video section loads the signed-in account's videos through the generic user-videos lookup, the same one used for viewing any account's videos. That is not the right source for the owner's own album: the backend has a dedicated "my videos" endpoint (video/my-videos-v2) for this screen. Its response is a single structured object, not a bare list of videos. The album should load from that endpoint and expose its response in that shape, so the owner sees their own videos as the backend means them to be shown.

Right now `loadMyVideo(data)` posts into `loadMyVideoSuccess` with the result of `repository().userVideo(token, data)`. The comment above it describes that call as video/user-videos of the account in data. The live event is typed `SingleLiveEvent<BaseReson<List<VideoBeanEntity>>>`, so whoever observes it gets a plain list of video beans. The problem is that the owner's album has its own endpoint, video/my-videos-v2, and it returns a wrapper object rather than a list. Reusing the generic per-account call means the album never gets what that endpoint provides.

My plan is to point `loadMyVideo` at `repository().myVideo(...)` and retype `loadMyVideoSuccess` to `BaseReson<MyVideoEntity>`. I am keeping the function name and the same `data` string parameter so callers do not change. The repository method and the entity type probably already exist elsewhere in the project, but I still need to confirm `myVideo`'s signature and return type. Another option is to leave the event as a list and unwrap the videos inside the view model. I am not doing that, because `post(...)` forwards the `BaseReson` as it is, and I don't want to throw away whatever else the v2 wrapper carries. `userVideo` stays in the repository for the other-account screens.

`setLoadMyVideoSuccessCall` does an unchecked cast of an injected `SingleLiveEvent<*>` to the event's type. That cast has to change to the new type as well. If it doesn't, the assignment won't compile, because the old cast type no longer matches the retyped field. Every place that observes `loadMyVideoSuccess` or passes an event into that setter also needs checking, because they probably still expect a `List<VideoBeanEntity>`. I also need to check whether the `VideoBeanEntity` import is still used in this class.

A test should check that `loadMyVideo` calls `myVideo` and not `userVideo`, and that it passes the token and the `data` string through unchanged. It should also check that the response reaches `loadMyVideoSuccess` as a `BaseReson` wrapping the new entity. Finally, it should cover an event injected through `setLoadMyVideoSuccessCall`, making sure it gets that same value.